Several unrelated screens look up their localized text through the string helpers on PetResultScreens, a class about pet result screens. The wins/losses/draws stats footer, the matchmaking picker, the profile top bar, the pet error cards and stat chips all depend on it just to read a string. String lookup should come from the shared resource helper instead. The visible text, order and formatting must stay exactly as they are.

In StatsFooter, the title comes from PetResultScreens.stringResource(2131690138, composer). The three labels passed to LeaderboardComposables.showLabeledValue come from the same helper with 2131690134, 2131690135 and 2131690133. Their values are String.valueOf of $wins, $losses and $draws, so negative counts display as given. The only problem is where the lookup lives. Using PetResultScreens ties this footer, and the other callers, to a screen class they have nothing to do with. I will switch to S2_2: i for plain lookups and j for formatted ones with an Object[] of arguments. I keep the ids, the composer argument and the wins, losses, draws order unchanged, so behaviour should not move. I still need to check that S2_2.i and S2_2.j resolve against the composer's current resources the same way the old helpers do.

I could leave thin delegating wrappers on PetResultScreens, but that keeps the coupling I want gone. So every caller moves together: PickerScreens (theme title, the count format, the photo hint, card text), PetUiKt (error card, match summary, stat chips), ProfileTopBarContent and ScreenContent2. If the old helpers are probably removed afterwards, any caller I miss will fail to compile, so I search the whole project for them. A test should pin down that the footer still renders the same title and the three labels in wins, losses, draws order, with values shown unchanged, negatives included. Formatted strings such as the picker count should still substitute their arguments.